The meeting participant list has two problems. Team rows and user rows share recycled view holders, and a team row can show a leftover external indicator from a user, while a user row can stay missing its subtitle after a team row hid it. The participant sort also treats a null name as equal to any other name. That gives an unstable order. Null-named participants should sort consistently ahead of named ones.

In the binding code, the team branch sets the title and avatar and hides subtitle_tv. It never touches the external_indicator view. The user branch loads the avatar and handles external_indicator, but it never makes subtitle_tv visible again. Holders are recycled, so each branch has to reset everything the other branch changes. I'll hide external_indicator in the team branch, with the same null check the user branch uses, since the layout may lack that view. In the user branch I'll set subtitle_tv back to VISIBLE before filling it in. I haven't checked whether later code in the user branch hides the subtitle under some conditions. If it does, it still runs afterward and overrides this reset.

In comparePriority, once self, host and presenter are decided, names are compared only when both are non-null. Otherwise it returns 0. That makes a null-named roster equal to every named roster, which breaks transitivity and can make a sort behave unpredictably. I'll order null before non-null and keep two nulls equal. Putting nulls first is simpler than pushing them to the end. The javadoc has to change to match. Tests should check null against a name in both directions, and null against null returning 0. They should also confirm that host and self ordering still win over a null name.